The application keeps holding a reference to the last resumed activity even after that activity has been destroyed. Code reading it can then get a dead activity, and the activity stays in memory. Once that activity is destroyed, the reference should go back to empty.

Today `currentActivity` is assigned on each resume, and none of the other lifecycle callbacks touch it. `onActivityDestroyed` is a no-op, so the field keeps pointing at the last resumed activity even after it is finished. That leaks the activity and its view tree. It also lets any caller that uses `currentActivity` act on a destroyed activity. The fix is to clear it in `onActivityDestroyed`. I also need to update the KDoc, because it currently states that the field is never cleared.

I clear it only when the destroyed activity is the one stored, compared with `===`. Destruction order is not strictly tied to resume order. If a new activity has already resumed and the old one is destroyed afterwards, an unconditional clear would wipe the live reference. I clear on destroy rather than on pause or stop, because the field is meant to hold the last resumed activity that is still alive. Callers must already handle null because the type is nullable. A test should check two things. Destroying the tracked activity nulls the field. Destroying a different activity after another has resumed leaves the field unchanged.